The case-list code no longer builds against the current model, preference, session-store and fragment APIs. Names and accessors it relies on have changed. Examples are the fragment's companion accessor, the call that reads a boolean preference with a default, the way a case's sid and a proficiency update's fields are reached, and the session lookup by id. The consumer that opens a tapped case has to compile again and keep its behaviour. With the setting on, it opens the puzzle screen with the session id, the case sid and the training flag. Otherwise it opens the algorithm editor for the session's puzzle.

Today EditCaseConsumer casts the incoming object to a case model and checks a general setting. When the setting is true, it builds a puzzle intent with the extras "Data", "Data1" and "Data2" from the session id, the case sid and isTraining. Otherwise it looks up the session by id and, when the session exists, starts EditAlgorithmActivity with the case sid and the session's puzzle. The logic is fine. What breaks the build is that the calls use names the surrounding types no longer offer: `CaseListFragment.Companion`, `PreferenceProperty.read`, `caseModel.getSid()`, `AlgorithmSessionDao.instance.findById`, and a `kotlin.Lazy` type for `DpValues.eightDp`.

I switch only the access paths: `companion`, `getValueOrDefault` with the same arguments, the `sid` field, `getSession`, and `h3.c` as the declared type of `eightDp`. The name of that type is unclear, but it is what the field is now declared as. I don't restructure the consumer or add null handling of my own. The existing null checks on the session id and the case sid still throw before anything launches, and a missing session still makes the tap do nothing. Both behaviours stay as they are. The extra keys must keep matching what PuzzleActivity reads.

Related call sites need the same treatment. GroupListMapper moves to `getShape()`. SessionMatchFunction moves to `getCaseId()` and `getProgress()`, with its comparisons against 100 unchanged. AlgorithmCaseSyncer gains a Java-visible `instance`. CaseListFragment drops its `onAdapterReady` override, which subscribed item clicks to this consumer. So once this change is in, nothing in the fragment routes taps here, and where taps get wired still needs a look. A test should pin down that with the setting on, the three extras carry the session id, the case sid and the training flag, and that with it off and no session found, nothing starts.